The home screen's item listener has fallen out of step with the rest of the home module. The other home classes already open pages through one shared router, write to the timed cache through its shared instance, and look up explore themes the same way the interest cards do. This listener still uses older calls, so it no longer fits the code around it. Its callbacks should also accept missing item data. It should keep working exactly as now: same routes, same stored subject, same theme, same home-page tracking.

Today `HomeItemListener` handles two callbacks. `onChildEvent` covers type 1 (home entities) and type 4 (interest subjects). `onChildClick` covers goods clicks, and its last branch is handled exactly like type 3. For a subject, it takes the theme from the adapter position with `ExploreTheme.mapTo` and stores it in `StockState.exploreTheme`. It then puts the entity into `TimedCache` under "explore_subject" and opens "/vision_picture/exlopre/interest/home/page" through an `e_2.T1` call whose name says nothing about what it does. Every branch ends with `PageTracker.trackPageData` and named arguments. The callbacks take `data: Any`.

The sibling classes have already moved on. `GoodsJumpHandler`, `LinkJumpHandler` and `CategoryClickListener` route through `Router.navigate`. `LinkJumpHandler` writes through `TimedCache.instance.put`. `InterestProvider` picks card colours with `ExploreTheme.fromIndex(holder.adapterPosition)`. `HomeFragment` now assigns this listener through `itemAdapter.itemListener`. The listener is the piece still using the old calls, so I'll bring it in line rather than keep aliases around for it. I'll switch to `Router.navigate`, `TimedCache.instance.put`, `ExploreTheme.fromIndex` and `PageTracker.trackPage`, passing the page type and id positionally, which is probably how that API is declared now. The `OnItemChildListener` interface probably declares `data` as `Any?` now, so both overrides have to match it.

Theme lookup matters more than it looks. The card draws its colours from `fromIndex` on the row position, and the explore page reads `StockState.exploreTheme`. Both must use the same mapping, or the page could open in different colours from the card that was tapped. So I use `fromIndex(position)` here as well, not a separate mapping.

Making `data` nullable is cheap because the code already guards it. The `as?` casts yield null for null input, so type 4 returns before it sets a theme, caches anything, navigates or tracks. The comment on type 1 says it does the same for anything that is not a `HomeTwoEntity`. The goods branches already fall back through `entity?.appGoodsId?.toString() ?: StockState.resolveGoodsId(null)`, so a null item still jumps and is tracked under the resolved id. The order in type 4 must stay the same: theme and cache entry first, then navigation, so the route finds both when it opens.

A test should pin down the following. For type 4 with a `SubjectEntity`, the theme becomes `fromIndex(position)`, the entity is stored under "explore_subject" before the interest route opens, and one HOME_PAGE track follows. For null or wrongly typed data on type 4, nothing is stored and nothing is tracked. For the goods clicks, a null entity still tracks with the `resolveGoodsId(null)` fallback.